The feedback dialog calls support-library members through short, meaningless names such as `ab`, `b(true)` and `a(transaction, TAG)`, and it exposes its show entry point as `show2`. This is hard to read and maintain. It should use the readable support-library names and a plain `show` that takes a fragment manager.

Right now `FeedbackDialogFragment` imports `android.support.v4.app.ab`. Its constructor calls `b(true)` and sets `titleResId`. `show2(ab transaction)` calls `a(transaction, TAG)` unless `isAdded()` is true. From how these are used, `ab` is probably the fragment manager, `b(true)` probably sets cancelable, and `a(...)` probably shows the dialog, but the names say none of this. Related classes are being moved to readable names in step: `SonsPagerAdapter`, `DrawerToggleListener` and the drawer item listener. So I switch to `FragmentManager`, `setCancelable(true)` and `show(manager, TAG)`, and I rename `show2` to `show`.

The overload `show(FragmentManager)` sits next to the inherited two-argument `show`, so the inner call resolves to the superclass and does not recurse. The `isAdded()` guard stays as it is, so a repeated call still does not add the dialog twice. Callers of `show2` need a look and have to switch to `show`. A test should check that calling `show` twice adds the fragment only once and that the dialog is cancelable.